The bookmark-list actions, including deleting a bookmark, still depend on the old renlanix.android.library.bus event library. They need to move to the replacement event API in renlanix.android.event so the old bus library can be dropped. Behaviour stays the same.

DeleteBookmarkAction extends the old Action base class and overrides run(Object...). It casts the first parameter to a View, posts an empty PackageCursor through EventBusProvider, and reads the item id from the view's tag as a Long. The event package has been restructured, so the base class and the provider now live in renlanix.android.event. The listener base is BaseListener, and its hook is dispatch(Object...) rather than run. The class needs its imports, superclass and overridden method renamed to match, with no change to what the body does. The rest of the method, past what I'm editing, probably needs no change, though I'll check it for any other old-bus calls.

The same rename has to land on every sibling action: sort, category, refresh, share and open-preferences. Along with them go the other renamed pieces: ToastEvent with its message field becomes ToastMessage with text, StartActivityEvent becomes ActivityIntent, and the callback's onEvent becomes onValue. Whatever attaches these listeners to views presumably calls dispatch now, and that still needs a look. For tests, I would check that a delete still posts PackageCursor and acts on the id taken from the view's tag.